The binder list adapter that extends BaseContactAdapter no longer lines up with the shared adapter base classes. Their sorting, filter-text and filter-snapshot members have been renamed and unified across the contact and list adapters, and this adapter still uses the old names, so it will not build. It needs to use the base class members while keeping its current behaviour: the same sort order, case-insensitive substring matching on the display name, and filtering that always starts from the full list rather than from the previous result.

Right now sort() calls super.sortItems(sortComparator). The name check reads this.filterText: a blank name never matches, a blank filter text matches everything, and otherwise the lower-cased name must contain the lower-cased filter text. BinderFilter.performFiltering takes a snapshot of items into originalItems under lock the first time it runs. Every later pass copies from that snapshot, whether the constraint is empty or not. The base class members these depend on are being renamed, so each reference has to move to the new name: sort, constraint and filteredItems.

I am keeping this to renames only. Adding local aliases or a compatibility shim in the base class would keep two vocabularies alive, and the other adapters, including BinderSelectAdapter with its matchesFilter and constraint, and the ListAdapter2 subclasses, are moving the same way. The sorting comparator, the Locale.ENGLISH lower-casing and the locking stay exactly as they are. The name filteredItems reads oddly for a field that holds the unfiltered snapshot, but it is the base class field, so I use it and reword the class comment to refer to it.

I still need to check any remaining callers of the old names elsewhere in the project, for example code calling addItems or the old filter text setter on this adapter, and whether the base class now sets constraint on the same path that used to set filterText. If it does not, matching would silently accept everything. A test should pin down three things: sort() keeps the source-board-first order, an empty constraint returns the full snapshot, and a mixed-case constraint matches names case-insensitively while blank-named boards are excluded.